The attention-list fragment no longer builds after the shared refresh helper in its base class was renamed. The anchor list should still stop its pull-to-refresh indicator when loading succeeds or fails, so the page never stays stuck in the refreshing state.

MyAttentionRcvFragment observes viewModel.getAnchorList() with a LiveDataObserver. In both onSuccess and onError it first calls finishRefreshing() to stop the refresh animation. It then either fills the adapter with setNewData or shows the empty or error page. The base class BaseRcvFragment, changed along with this, probably now exposes the helper as finishRefresh(). So the old calls here no longer resolve. The fix is to point both callbacks at the new name and leave their logic alone.

I could keep a finishRefreshing() alias in the base class. But that leaves two names for the same thing. It is cleaner to update the callers. Other subclasses of BaseRcvFragment probably call the old name too and need the same change, so I still need to search the whole project for it. A check should confirm that the refresh indicator stops on success, on empty data, and on error, including the code-200 error path that shows the empty page.